The maintenance tests fail depending on which other tests ran earlier against the shared database. A profile placement row left behind by another area's test makes every republish of app configs fail. These tests should pass regardless of what other tests leave behind.

MaintenanceTest extends AdminTest and runs against a database shared with other test areas. Some of those tests, probably through updateCoreApp, store placements whose user_id belongs to a profile, with values starting with "PROFILE,". No app config can carry such a placement, because AppPlacementKafkaDto refuses them. So when a maintenance test republishes app configs and such a row is still in app_placement, every republish fails. Whether the tests pass then depends on test order.

I fix this inside this test class with a @BeforeEach that deletes app_placement rows whose user_id is like "PROFILE,%". It goes through the existing sql helper, adding "returning app_id" so the statement returns rows, which the helper probably expects. I could instead make the republish skip such rows or clean up in the other tests. But this test only needs a known starting state, and it should not change production behaviour. Non-profile placements stay in place, so what the tests check about real app placements is unchanged.